List settings rows still follow their own path. Their dialog and their storing are written inline in the preference items code, while the shared change handler has no case for a choice row. A switch row, by contrast, is drawn by a shared row helper and stores through the handler. Keeping two routes means two places to fix whenever storing rules change, such as the rule that a pro feature's (supreme) row keeps its value.

List rows should work the same way switch rows do. The row should show the stored entry's label in the summary format, and a tap should open a dialog listing the entries with a Cancel button. The chosen entry should be stored only when the item's onValueChanged accepts it and the row is not supreme.

Today PreferenceItems draws every row kind. By its own description, a ListPreferenceItem row shows the stored entry's label in its summary format. A click opens a dialog titled with the item's title (ComposableLambda kind 3) that lists the entries (LazyContentLambda stage 0). An accepted entry is stored through SetStateValueContinuation, unless the row is supreme. All of that lives inline, which is why PreferenceItems imports LazyColumn, AlertDialog, TextButton and the coroutine launch helpers. Meanwhile PreferenceChangeHandler only knows kind 0, the switch, and its doc lists kind 2 among the rows whose items stand nowhere yet.

That split is the problem. The switch row already goes through ComposableUtils.renderSwitch plus a kind 0 handler, but the list row carries its own storing logic. I want the list row to follow the same pattern. A row helper in PreferenceRows will draw it, taking a Function1 onChange. A kind 2 PreferenceChangeHandler will decide whether to store. I could keep the dialog in PreferenceItems and only move the storing, but then PreferenceItems keeps all the dialog imports and stays the one file that knows how a list row looks. Putting the row beside preferenceRow in PreferenceRows keeps PreferenceItems.rows a dispatcher.

In the new helper, the value comes from PackageObserverRegistry.collectAsState on the item's MutablePreference, so the summary follows the setting as it changes. The dialog's visibility is a remembered mutable Boolean. The summary is built only when item.summary is non-null and the looked-up entry is a LabelBase. Otherwise it stays null, which covers a stored key with no matching entry. The click uses clickable with item.getEnabled(), so a disabled row does not open anything.

The dialog sits inside a replace group so its presence does not shift the surrounding composition. The entry list gets the stored key, a select callback that forwards to onChange, and a setter for the shown flag; probably LazyContentLambda closes the dialog through that setter after a tap. The confirm slot is a TextButton labelled with the platform's cancel string, and it dismisses the dialog the same way onDismissRequest does.

In the handler, kind 2 casts to ListPreferenceItem. If the item is not supreme and onValueChanged returns TRUE, it launches SetStateValueContinuation in the row's scope with the default start. It returns before the switch path, so kind 0 is unchanged. That needs a CoroutineScope, so PreferenceItems.rows will remember one per row (CompositionScopes.holder around EffectsHelper.createCompositionScope) ahead of the type dispatch. The list branch will call the new helper with a kind 2 handler. I also need to drop the now-unused imports from PreferenceItems, update its class and rows docs, and update the handler's doc so kind 2 is no longer listed as missing. The value is cast to String both in the handler and for the stored key, which I should check against how entries are keyed.

A test should pin down several things. The summary shows the stored entry's label and follows a change to the setting. A tap on an entry that onValueChanged accepts stores it. A rejected entry is not stored, and neither is any entry on a supreme row. Cancel and outside dismissal close the dialog without storing. A disabled row does not open the dialog.